The category screen's view model wires up its content and recently-watched loading through reactive types and schedulers with unclear short names. The subscription fields are typed as j_2 and i_2, the operators are p_2, k_2 and s_2, and the schedulers are Schedulers.b, Schedulers.a and c_2.a(). Nobody can tell from reading it which thread does what, or how watchlist failures are handled. I'd like the file to use the reactive library's own standard names for these types and schedulers, with behaviour unchanged, so the loading and threading logic can be reviewed and maintained.

Right now the view model keeps three subscription handles. contentSubscription and loadSubscription are typed j_2<*>, and subscriptionCallbackRef is typed i_2. Both load paths build their chains out of p_2 instances, the recently-watched path also out of k_2 and s_2, with .h(...) and .e(...) calls that take Schedulers.b, Schedulers.a and c_2.a(). From the names alone you cannot tell that j_2 is the consumer-based single observer, that p_2 is a map, k_2 a flat-map and s_2 an on-error-return, or which scheduler is which. The inline comments carry all the meaning. One says dataLoadingState is read when each module is mapped. Others say the watchlist never alters the content and that watchlist failures still let the recently-watched content through. The code should say that itself.

I'll swap each unclear name for the library's real one. j_2 becomes ConsumerSingleObserver and i_2 becomes CallbackCompletableObserver. p_2, k_2 and s_2 become SingleMap, SingleFlatMap and SingleOnErrorReturn. Schedulers.b becomes Schedulers.io(), Schedulers.a becomes Schedulers.computation(), and c_2.a() becomes AndroidSchedulers.mainThread(). The imports follow the same mapping. The scheduler mapping is the part I need to get exactly right. If I swapped io and computation, blocking network work would land on the computation pool, and nothing would fail loudly. I'll check each short field against the library before writing it. Other view models get the same treatment, for example ContentViewModel, TextActionViewModel and SignInViewModel, so I'll keep the mapping consistent with theirs.

The code suggests a tidier option: rewrite the chains with fluent calls like .map, .flatMap and .onErrorReturn instead of constructing operator classes directly. I'm not doing that here. It changes how the chains are assembled, it invites touching the .h/.e calls as well, and it turns a pure renaming into a behavioural refactor that needs its own review. Keeping the constructor form means the operators, their order, their arguments and the remaining .h/.e calls stay exactly as they are. Only the names become readable.

There are a few edge cases to preserve. Both SingleOnErrorReturn constructions pass null as the third argument next to the fallback function. That argument has to stay null so the function, not a fixed value, supplies the fallback. The inner fallback maps any throwable to emptyList, and the outer one maps any throwable back to content. Together they mean a failing watchlist never blocks the recently-watched result, and the emptiness check still only feeds a value that is discarded. The PageSwimlaneMapper lambda must keep reading profileUseCase.value and dataLoadingState.value inside the function, so the state is sampled per module and not when the load starts. The `samples = list` assignment in the flat-map stays where it is, because the later RecentlyWatchedSwimlaneMapper depends on it.

Outside this file, the injection lookups elsewhere are being moved to readable Koin calls, and the analytics listener type is being unified. This file already injects AnalyticsListener, so nothing there should need to change. I'll still check that nothing else in the project refers to the old short names once the sweep is done, since any leftover would now fail to compile against the renamed imports.

For tests, the useful thing to pin down is that behaviour is identical. Content loading should subscribe on the io scheduler, map on computation and deliver on the main thread. The recently-watched path should deliver its content when the watchlist load errors, and when the watchlist comes back empty. The delivered content should be the same object whether the watchlist has items or not. Mapping should use the dataLoadingState value current at mapping time. With trampoline or test schedulers substituted, these checks should pass the same way before and after the renaming.